Play Games leaderboards do not work. Scores recorded through the bridge's recordLong are silently dropped, and the leaderboard screen never opens after the game starts. Scores should reach the leaderboard identified by the given key, and players should see the leaderboards. Both should work without an interactive login prompt when the player can be signed in silently, so leaderboards function for returning players.

In GameBridge, both initAfterCreate and recordLong have empty bodies. The class keeps an account field of type GoogleSignInAccount, but nothing fills it for these paths. No sign-in happens, so no score is submitted and the leaderboards intent is never requested. The fix needs an account before calling the leaderboards client. I'll use one small helper that runs an action right away when account is set and otherwise tries GoogleSignIn silentSignIn with DEFAULT_GAMES_SIGN_IN, stores the result, then runs the action. Both entry points share this helper, so the sign-in logic isn't duplicated. I'm not adding an interactive sign-in flow, because that needs its own activity-result handling. If silent sign-in fails, the action is simply skipped. That means a score recorded while signed out is lost, and I accept that.

The listeners are bound to launcher, so callbacks are dropped if the activity stops. Two early calls can each start a silent sign-in, which is harmless since the later one just overwrites account. The leaderboards UI uses request code 9004, and whether onActivityResult needs to ignore that code still needs a look. recordLong passes its key straight through as the leaderboard ID, so callers must supply real leaderboard IDs. GameResultScreen submits with the literal "High Score", and I need to check whether that path ends up here. A test should pin down three cases: with account already set, the action runs without sign-in; with account null, a successful silent sign-in stores the account and then submits; and a failed sign-in submits nothing and leaves account null.